The credit card service no longer lines up with the shared networking and crash-reporting helpers that the other data sources now use. The base network service's request-preparation and error-parser helpers are gone. The old crash-context builder is also no longer the one used, and the card model's schema is read differently. As a result, every card and scheme-card call here is out of step. The service should build and behave as before: same endpoints, same DomainError mapping, and malformed error bodies still reported with status, message and raw body.

Every public method in this service, from addCard through submitAddCard, starts the same way. It calls prepareRequest() outside the try block, grabs jsonConverter for parsing error bodies, and then makes one API call. In the catch, an error body that fails with JsonSyntaxException sets crash context through CrashReporter.configure(eitherNetworkConfig(code, erroMessage, body)) and then calls CrashReporter.logException. Other parse-stage failures are mapped to a DomainError but not reported. The class doc and the comment in addCard describe exactly this order.

The surrounding code has moved on. The DuitNow repository, the auto-assistance data source and the download service now read the `application` property where they used to call prepareRequest(). They also take `jsonConverter` in place of errorBodyParser(). The Zendesk data source goes through eitherNetwork(application, jsonConverter). So the base class's preparation step is now reached by reading `application`, and this service has to follow that convention in all ten methods. I'll keep the property read before the try on purpose. The addCard comment says anything thrown there reaches the caller unmapped, and that stays true as long as the read sits outside the try. I should still confirm that the `application` getter really does the preparation work the old call did, since a bare property read only matters if its getter has that effect.

For crash context, the shared model file now imports KeyValueBuilder. That suggests the helper feeding CrashReporter.configure lives there as eitherNetworkLogger. I'll import it from com.alsaria.zap.model and swap each eitherNetworkConfig call for it with the same code, message and body arguments. I'll leave the surrounding logic alone: only JsonSyntaxException sets isParseException and triggers the report. I could instead switch to CrashReporter.logMessage with a formatted string, as the auto-assistance and download code do. But configure is already how this file attaches structured context, and the shared logger keeps the keys consistent with eitherNetwork's own reporting. I also won't rewrite the methods to delegate to eitherNetwork wholesale. Their mapping differs in places, and that is a larger change than keeping them compiling and equivalent.

createCreditCard copies the card into CreateCreditCardDto field by field, and it currently reads creditCard.cardSchema. That access has to become creditCard.getCardSchema(). I'll check what that accessor returns in the CreditCard model, in case it derives or normalises the value rather than returning a stored field, because that would change what the backend receives. The other field copies, such as lastFourDigit to lastFourDigits and expDate to expiryDate, stay as they are.

Documentation needs a small touch. The class KDoc should say each method reads application rather than runs prepareRequest. The inline comments about the guard sitting outside the try are still accurate, so they stay. Other callers of prepareRequest, errorBodyParser or eitherNetworkConfig elsewhere in the project probably need the same treatment, and I'll search for them.

Tests should pin down a few things. First, a JsonSyntaxException while parsing an error body leads to one configure call carrying the HTTP code, message and raw body, followed by logException with that exception. Second, other exceptions in that block are mapped to a DomainError without any crash report. Third, an exception thrown while reading `application` propagates instead of being wrapped. Fourth, createCreditCard sends the schema returned by getCardSchema(). It is worth running at least one success path per API, scheme and credit card, to show the value comes back as an Either value unchanged.